The "Pedido sugerido" screen has two separate buttons today, "Enviar pedido" and "Compartir orden de compra". Users have to work out which one sends the order as text and which shares it as a CSV. Replace them with a single "Lista para proveedor" entry. It should let the user choose between sending the order by WhatsApp and sharing it as a CSV, and it should be closable. The UI test must follow the new flow.

In the suggested order container, the row above the list has an OutlinedButton labelled "Enviar pedido" that runs OrderAction kind 0, which sends the order as text. Next to it is a second button for the CSV share, OrderAction kind 1, which the test reaches as "Compartir orden de compra". I plan to collapse these into one "Lista para proveedor" button that sets a remembered `sending` flag. While that flag is set and the report is loaded, an AlertDialog titled "Lista para proveedor" appears. Its confirm slot holds a "CSV" OutlinedButton (kind 1) and a "WhatsApp" Button (kind 0), and its dismiss slot holds a "Cerrar" TextButton. I gate the dialog on a non-null snapshot of `report` so that OrderAction never gets a null order. The button contents come from ComposableButtonContent, and the header comment should list them.

The test suggestedOrderIsSentSharedAndItsLineRemoved has to follow this flow. It should click "Lista para proveedor" with substring matching, in case the label carries extra text. Then it clicks "WhatsApp" and checks that the text/plain share contains the product. Next it clicks "CSV" and expects a text/csv share. Last it clicks "Cerrar" so the dialog is gone before scrolling to "Quitar del pedido". The dialog stays open after each share, so the test relies on both shares being reachable from one opening.